Typing a non-empty query into the search box of a SearchFragment whose view has not been created yet starts a search against a database that is still null. That search fails on another thread. Before its view exists, the fragment should ignore every query, empty or not.

Today the query listener's onQueryTextChange and onQueryTextSubmit guard only the empty-query branch with database != null. Any non-empty text goes straight to new SearchTask().execute(...). The comment already notes that database stays null until onViewCreated, so a keystroke before then sends a task that probably dereferences the null database. That failure happens off the calling thread, so the caller never sees it. The simplest fix is to add database != null to the non-empty branch of both callbacks, so that nothing happens until the view exists. I prefer that to making SearchTask cope with a null database, because the listener already makes the same decision for empty queries.

The existing test only checks return values, and a crash on a background thread would not fail it. So the test should capture uncaught exceptions from other threads while onQueryTextChange("ali") runs on a fragment without a view, then wait briefly and assert that none were thrown. That needs a small helper in Fixtures that swaps in a temporary default uncaught-exception handler and restores the old one afterward.